Every Robolectric test class that needs the fake TestBackend repeats the same companion boilerplate: a lateinit field, a start method and a stop method. Declaring the backend's per-class lifecycle should take a single line, so new tests can't forget to close it.

Right now each test class, including CustomLandingViewModelTest, keeps a private lateinit TestBackend in its companion. A @BeforeClass method creates it and an @AfterClass method calls close(). Some classes write the stop method with an expression body and others with a block body, but they all do the same thing. Letting JUnit own the lifecycle through a class rule removes that copy-paste. For that to work, TestBackend has to become a TestRule, probably by extending ExternalResource, with close() run in after(). I still need to check whether its constructor starts the server, because the instance will now be created when the companion initialises, not in a setup method.

In Kotlin a rule exposed through a getter has to be a public static getter, so I need both @get:ClassRule and @JvmStatic on a public val. That means backend is no longer private. I am making the same edit in the other suites that use TestBackend. I also need to confirm that RobolectricTestRunner applies class rules in its sandbox. A run of the suites should show that tests still reach the backend and that it is shut down after each class, leaving no ports or threads behind.